The method names in the conversion and symmetric screens no longer match what they do. In the conversion screen, the encoder and decoder routines have vague names ("convertText", "convertTextWithDisplay") that don't say which direction each one goes. In the symmetric screen, the encode button calls a method named `decrypt` and the decode button calls one named `encrypt`. This misleads anyone reading or changing the code. The names should state each routine's direction, and the button wiring should read naturally. What the app does must not change.

Right now `convertText` in ConversionActivity decodes the input with the decoder that matches the spinner label. `convertTextWithDisplay` encodes it with TextCodeEncoder. The names hide this, so a long comment in onCreate has to explain that btnEncode runs the second one and btnDecode the first. I'll rename them to `textToCodes` and `codesToText` so the direction is in the name. The click listeners then read plainly, and the comment can shrink to one line. I'm not touching their bodies or the early return on blank input.

I'm also shortening the reset comment in onOptionsItemSelected. It only needs to say that reset clears the views while the result field keeps its last value.

SymmetricActivity has the same problem in a worse form. The body btnEncode runs is named `decrypt`, and the body btnDecode runs is named `encrypt`. I'll swap the two method names and the two calls together, so each button still runs the body it runs today. Renaming only the callers would reverse the buttons' behaviour, which I want to avoid.

These methods are public, so I still need to search the project for other callers of the old names, such as layout onClick attributes or other classes. Those would break or quietly pick up the swapped meaning.

Since nothing should change in behaviour, the tests should pin down the buttons' effects, not the names. In both activities, pressing the encode button should give encoded output and pressing decode should give decoded output, the same as before the renames. Blank input should still leave the result panel hidden.